Two problems on the article screen. Embed paragraphs in an article are not shown as embeds. And if a request fails, for example when the device goes offline partway through, the app can crash. If the article request itself fails, the screen should stay empty and not crash. If only the comments request fails, the article should still appear in full, just without comments. Readers with patchy connections should not lose the app over a single failed call.

In `ArticleDetailAdapter`, the view-type selection checks each model class in turn. `ChapoModel` gets 1 and `DigitModel` gets 4, but `EmbedModel` has no branch of its own. An embed item therefore probably falls through to some other view type or fails to bind, and never reaches `EmbedViewHolder`. I'll add an `EmbedModel` branch that returns 3, which looks like the free slot next to its neighbours, and make sure type 3 creates an `EmbedViewHolder`. In the existing article test I'll append an `EmbedModel` to `adapter.items` and check that the holder at the last position is an `EmbedViewHolder`.

The crash side is harder to pin down. The failures probably escape from the background callbacks of the article or comments request as uncaught exceptions, and the code that handles those failures still needs a look. A plain assertion on the UI would miss a crash on another thread. So the test swaps in a default uncaught-exception handler that collects throwables, then restores the previous handler before asserting that the list is empty. I'll cover both cases with `TestSite.cut`. When "/api/articles/18" is cut, the content list should have no adapter. When only the comments endpoint for article 19 is cut, after the usual wait the adapter should still hold 13 items, the same count as the normal article.